The sell screens, starting with the edit-a-sell-post activity, are buried in long comments. Many restate the next line, narrate the order of checks, or list the inputs that would make a line throw. They make the code slower to read, and they go stale as soon as the code moves. I want these comments cut down, here and in the related list and detail activities. Keep only short notes where the reason is not obvious from the code, such as an ordering that matters. Behaviour must not change at all.

Right now almost every step in the edit activity has a multi-line comment. Some just say what the code plainly does: finishing on a missing vehicle, replacing the city set on a new choice, dismissing the progress box in onDestroy, and setting RESULT_OK before finish. Others list failure inputs, such as a missing "sellinfo" extra, a non-numeric city id, fewer names than ids, or a dianBaoType outside 0 or 1. A few explain real constraints. The volume hides those few. Comments that list failure inputs or worked examples, like the expiry date one, also have to be kept exactly in step with the code, or they start to mislead.

I will sort each comment into one of two groups. The first group explains a non-obvious reason, and I keep it as a single short line. The second group narrates the code or lists consequences, and I drop it. These notes stay in the edit activity:
- The OK listener is set after show(), so the dialog stays open until an item is chosen.
- keySet and values of one map iterate alike, so ids and names stay aligned.
- cities and cityNames are parallel comma lists.
- The stored name is already province plus city, which is why the province is set empty.
- changeTab clears offerEdit, so the number must be set after it.
- A result of 0 means the update succeeded.
- The removal loop keeps the last child, which is the choose-city button, and drops the old city items.

These are the places where someone tidying the code could plausibly reorder or "fix" something and break it.

I considered removing every comment. I also considered moving the explanations into method-level Javadoc. Removing all of them would lose the ordering notes, and those are the ones that actually prevent regressions. Javadoc would keep the length and just move it. The lines these notes protect sit inside anonymous listeners, a long onCreate and the result-handling methods, so one terse line next to each is the right size.

The main risk is touching something other than a comment. One removed comment sits inside the validDays switch, just before the default case. I need to make sure the case labels and breaks stay as they are, so the fallback to index 1 is unchanged. The same goes for the parse block around offerNum, which has a comment inside its try body. I will also leave the existing Chinese comments and prompt strings exactly as they are.

The same cleanup applies to the related activities. In the sell list and my-sells list, the click handlers subtract one from the position. The current long explanation becomes "row 0 is the list's header", worded the same in both. The notes on pull mode, the placeholder adapter and request codes go away. In the second detail activity, the Javadoc on offerFormats shrinks to say it is indexed by offerType, 0 to 3. The notes on substring layout, pixel margins and city tags are dropped. Other screens in the project probably have the same style and may need the same pass later.

Nothing here changes behaviour, so no new test is needed. What matters is that the non-comment content of each file stays the same. The project should still compile. A manual pass should still show the same things as before:
- editing a post loads its cities and offer number;
- the colour dialog refuses OK with nothing chosen;
- submitting still reaches the success prompt and returns RESULT_OK;
- tapping list rows still opens the right entry.